Null checks, equality checks and class references are written several different ways across the code. Some files call a local helper set under checks with the message or name first and the value second. Others use the same helpers under different method names, and one file calls an unclear U8.m_2 with single-letter methods. This makes the code hard to read and easy to get wrong, because the argument order differs from the Kotlin runtime's own helpers. Every call site should use the Kotlin runtime's standard intrinsics, with value first and name second, while keeping each check and its message text unchanged.

Right now BackgroundTask guards values with NullChecks. Examples are checkNotNullExpressionValue("toByteArray(...)", bytes) after each signature's toByteArray and SHA-1 digest, checkNotNullParameter("permissionName", name) before the permission lookup, and checkNotNull(event) on the stored hover-exit MotionEvent. It compares with NullChecks.areEqual for the permission label, the SVG MIME test and the startInput Boolean. Before the API 29 frame-count read it calls ClassRefs.classOf(MediaMetadataRetriever.class) and throws the result away. The checkNotNullExpressionValue and checkNotNullParameter helpers take the message or name first and the value second.

The problem is consistency. Other files use the same checks under different names, such as checkParameter, checkParameterNotNull and checkExpressionNotNull, or through U8.m_2 with its e, a and c methods. The Kotlin runtime already has Intrinsics and Reflection, which take the value first. Reading a call like checkNotNullExpressionValue("digest(...)", digest) and then a Kotlin-style call elsewhere invites transposed arguments. I want one vocabulary everywhere.

I could reorder the parameters inside NullChecks, or make it delegate to Intrinsics. Either way keeps a wrapper that adds nothing and leaves the naming spread across the other files. Calling Intrinsics and Reflection directly uses names every Kotlin-aware reader already knows. So in this file I swap the imports and rewrite each call with the value first and the same message string second.

The edge cases are all about keeping behaviour identical. Every string must move unchanged, because the literals such as "toByteArray(...)", "permissionName", "this$0" and "getInstalledApplications(...)" end up in exception messages. Intrinsics.areEqual treats two nulls as equal and null against a non-null as unequal. The code depends on that. A null startInput must match neither Boolean.TRUE nor Boolean.FALSE, so the input is neither restarted before showing nor after hiding. A null label compared with the name must not clear anything. The comment about a null entry in permissionNames failing the whole list still has to hold after the swap. I still need to check that the NullChecks helpers threw the same exception types Intrinsics throws, probably NullPointerException for checkNotNull and checkNotNullExpressionValue. If they did not, the surrounding try blocks could behave differently. The Reflection call stays a statement whose result is dropped, just like classOf.

Other files need the same treatment. ComposeContentLambda2's checkParameter calls become checkNotNullParameter. AppUtils's checkParameterNotNull and checkExpressionNotNull calls go the same way, and AppUtils swaps ArityChecks for TypeIntrinsics. LoadAppsCoroutine's U8.m_2.e, a and c calls become checkNotNullExpressionValue, areEqual and checkNotNull. After that I need to search for any remaining callers of the checks package. If none remain, the package can probably be removed, but that needs a look.

Tests should pin down the observable behaviour. A null entry in the permission list should still fail the check, with a message naming "permissionName". A missing stored hover-exit event should still throw. Signature hashing should still produce the same hex SHA-1 lists for current and past signers. The input command queue should be checked with startInput null, TRUE and FALSE to confirm the restart order. The label-equals-name case should still yield a null label.